Form-encoded POST requests through WebHttpConnection can come back from cache instead of the server. The JSON post already has a cache-free variant. Form posts need the same fresh, uncached behaviour so screens always see current server data, with the result delivered under the request's msgFlag.

WebHttpConnection already has jsonPostValueRemoveCache for JSON bodies. For form posts that send HttpParams, there is no cache-clearing counterpart. getValue, for example, builds a fresh KJHttp with default settings on every call. I want the form twin to match the JSON one exactly rather than invent a new path. It builds an HttpConfig with useDelayCache set to false, sets HttpConfig.TIMEOUT to 15000, and creates the shared kjh only if it is still null. It then calls cleanCache and removeCache(url), and posts with a RequestHandler. That handler passes success text to ICallBackJson along with msgFlag, and on failure passes only msgFlag.

There are two caveats. TIMEOUT is static, so setting it changes the timeout for every KJHttp. Also, if kjh already exists, the fresh HttpConfig is simply discarded, so useDelayCache=false only takes effect on first creation. cleanCache wipes the whole cache, not just this url. A test against a local server should pin down two things: the form params reach the server, and two identical posts both hit it. It should also check that the callback reports the right msgFlag on success and on failure.